Several stock screens parse the server's JSON response by first creating an empty JSONObject and then immediately overwriting it with the nested "PS" (or "GS") object. In some places a bare `new JSONObject()` sits on its own and is thrown away. These allocations do nothing. They add noise and get flagged by static analysis. The parsing should read cleanly, with each nested object taken straight from its parent, and the parsed data and behaviour must stay exactly the same.

In each of the three response-parsing loops in ProjectStock, the code declares a JSONObject (pandingobj or object), assigns it a fresh empty instance, and then on the next line reassigns it from jsonObject.getJSONObject("PS"). The empty instance is never read, so it is a dead store. The loops otherwise read ResponseStatus, SessionID and the nested fields into the model, and none of that depends on the throwaway object.

The fix is to declare each variable and initialise it directly from getJSONObject("PS"). I could hoist a single shared variable out of the loop instead, but that widens its scope for no gain. Keeping one declaration per loop iteration keeps the code local and matches what the other screens need. MyStock has the same two-step pattern, StoresList does it with "GS", and GeneralStores has three stray `new JSONObject();` statements whose results are simply discarded. I'll clean those up the same way so the codebase stays consistent.

Behaviour is unchanged, including the edge cases. getJSONObject still throws if "PS" is missing or not an object, exactly as the reassignment did before. The comment about upper-cased labels and the selection listener stays where it is. Because the change is purely structural, a test should only confirm that parsing a representative response still fills the model fields and lists as before. That includes the failure path when "PS" is absent, which should still raise JSONException inside the existing handling.